The test classes label themselves and their sections with job numbers, such as "Jobs 23-26 and 77" or "job 26: app self-update". These numbers mean nothing to someone reading the tests on their own. The class comments and section dividers should describe what is covered in plain words, with no job numbers, so the tests explain themselves.

In DownloadJobsTest, the class Javadoc opens with "Jobs 23-26 and 77:" before it lists what the class covers: course downloads and offline study, offline SCORM, app self-update and the WE tool. The section dividers do the same: "job 26: app self-update", "job 77: the WE tool", and "jobs 24, 25 and 23: download a course…". The numbers point to an outside numbering a reader cannot look up, and the order 24, 25, 23 only makes the labels harder to read. Each comment already carries a plain description, so I can drop the number prefix and capitalise what follows.

I keep the descriptions themselves unchanged and touch only comments, so no test behaviour moves. The same cleanup has to cover the sibling test classes: StartJobsTest, HomeJobsTest, CourseJobsTest, ExamJobsTest, SurveyJobsTest, QaJobsTest, TrainingJobsTest, ChatJobsTest, SearchContactsJobsTest and the settings one. That includes inline notes such as "(job 80)" and per-test Javadocs like "Job 45:". The class names still end in JobsTest, and I leave them as they are. I probably need a quick search afterwards for leftover "job N" mentions. No new test is needed beyond the existing suite still compiling and passing.